The chat tests around the IM tab are spread across overlapping scenarios that each sign in, send messages and launch the main screen again. One test also forces the list to update by calling the fragment's refresh method directly, rather than checking what a user sees on coming back to the tab. The suite should be leaner with no loss of meaningful coverage. It needs to cover three things: a chat opened but never written in stays off the list; returning to the tab picks up a conversation started elsewhere; and a group conversation in the list reopens as a group chat.

Today the first chat test signs in, befriends the peer, sends "明天开庭" and then launches MainActivity with start(). It waits for a single row that begins with the friend's nickname "李明". A separate test, imTabWorksLoggedOutAndListsNewestFirstWithUnreadCounts, logs in directly through EMClient, sends a message from another account and calls im.refresh() by hand after each step. It checks ordering, the unread count suffix, and that opening a chat clears that count. The group test checks the conversation's last message type only through EMClient.getInstance().chatManager(). It never looks at the IM tab.

The weak spot is the refresh coverage. Calling refresh() directly proves the fragment can rebuild its list when told to. It does not prove the tab updates when the user comes back to it, and that is the behaviour that matters. Alongside this, the suite is being trimmed everywhere, for example the profile tests are being merged and the introduction tests cut down. So I want to fold the second IM-tab test into the first rather than keep two setups.

In the first test I drop the befriend call and open a chat with 13900000103 without sending anything. That lets me assert that such a chat is not listed. Because there is no friendship now, the row reads "13900000102 明天开庭" by id, not by nickname. I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the lifecycle. After switching to the IM tab, I assert the list directly with assertEquals instead of waitUntil, since the conversation already exists before the activity is set up. Then I pause and stop the controller, send "收到" to 13900000104 from a fresh ChattingPage, and restart, start and resume. The list must now hold both conversations, "13900000102 明天开庭" and "13900000104 收到", in that order, with no explicit refresh call. Clicking row 0 must still start ChattingPage, and the title's right button must still lead to ContactPage.

For the group test I want the check to go through the UI as well. After sending "大家好", I open MainActivity, switch to the IM tab and click the first row. The started intent must carry the group id as "userId" and 2 as "chatType". That covers what the old assertion tried to show, that the conversation is a group chat, and also shows the tab routes it correctly. I rename the test so its name says the conversation is listed in the IM tab as a group. The "详情" link to LawFirmPage stays as it is.

Some things need care. The removed test covered three behaviours: being logged in only at the EMClient level, the unread count suffix, and reading on open. The merged test does not assert any of them. Before I drop it, I need to check whether the unread count and the clearing on open are covered elsewhere. If they are not, I should consciously accept that loss as part of the trim. The two-row assertion also pins an order, and that relies on how the fragment sorts conversations, so that ordering still needs a look. The new imports are Robolectric and ActivityController, which IntroductionTest no longer needs.

To sum up what the tests should pin down: a conversation with no messages is absent from the list, and resuming the tab reflects a conversation created while it was stopped. Rows show the peer id when there is no friendship. A group row opens ChattingPage with the group id and chat type 2.